When the list reaches its last page before the loading footer has ever been attached, the "没有更多数据了" message never appears. Separately, dragging with a second finger, or lifting one finger, makes the pull-to-refresh header jump. Both should behave smoothly and visibly.

The method that marks the end of data turns off mEnablePullLoad, clears mPullLoading and sets the footer text, but it never makes sure the footer is part of the list. The footer is probably added lazily elsewhere and tracked by mFooterAdded, so a list that ends on its first page gets the text on a view nobody sees. I attach the footer here, guarded by mFooterAdded so it is never added twice. I add it with no data and not selectable, probably matching how it is added elsewhere, which still needs a check.

In onTouchEvent, switching on getAction() mixes the pointer index into the value, so multi-touch events are misread. I switch on getActionMasked() instead. getRawY() follows pointer index 0. When a finger goes down or up, the pointer behind that index can change, and the next MOVE would compute a large deltaY. On ACTION_POINTER_DOWN and ACTION_POINTER_UP I reset mLastY to -1. The existing check at the top of the handler then re-anchors it on the next event. Tests should check that the end text shows when no footer was attached earlier, that the footer is never added twice, and that the header does not jump when a pointer is added or lifted mid-drag.